The binding classes under this module resolve their child views through a project-local lookup helper (ViewFinder in one place, ViewLookup in others), not through the standard AndroidX view-binding helper. Different bindings use differently named helpers for the same job, so behaviour can drift between them, and the local helpers may not match what the View Binding library itself does. All binding classes should locate child views the same way the AndroidX View Binding library does, for consistency and so they stay correct as that library evolves. The order of lookups, the failing-id reporting and the binding fields must not change.

Today the bind method of FragmentBundlesManagementInactiveBinding walks a fixed chain of lookups. It sets viewId to each resource id in turn (bonus_points_layout, cancellation_details, cancellation_status_image, and so on down to inactive_recycle_view) and calls ViewFinder.findChildViewById(view, viewId). It stops at the first null, so viewId names the missing view when the throw is reached. The bonus points view is wrapped in BonusPointsLayoutBinding.bind before the next lookup. The remaining views are cast to their concrete types: TextView, ImageView, ContainerLayout and RecyclerView.

The problem is not in this method's logic. The lookup goes through a helper specific to the project. Sibling bindings do the same job through ViewLookup, a helper with another name, so it is unclear whether the two behave identically. Presumably both search only the descendants of the given root. androidx.viewbinding.ViewBindings.findChildViewById offers the same contract, a static findChildViewById(View, int) that returns a View or null, and it is the helper the View Binding library itself is built on. Pointing every binding at it removes the divergence.

I am choosing a direct call-site swap plus the import of androidx.viewbinding.ViewBindings. I could instead make ViewFinder delegate to ViewBindings, which would touch fewer lines. But that keeps two in-house names alive for one behaviour, and it leaves ViewLookup users untouched unless I repeat the trick there. Replacing the calls keeps every binding reading the same way. It also leaves the nesting, the viewId bookkeeping, the comments and the ContainerLayout root cast alone. Because the signature matches, each casted assignment and null check stays as it is.

Edge cases to keep in mind: the new helper must return null, not throw, for a missing id, since the whole chain depends on the null checks. It must also search children of the root rather than match the root itself by id, or the bonus points lookup and the others could behave differently. I also need ViewBindings on the compile classpath, probably through the viewbinding dependency in this module's build. That still needs a look, as does whether ViewFinder and ViewLookup have other callers or can be removed once every binding is migrated. The other bindings, the services-management inactive one, the account-fees info one, the consent account info one and the rest, get the same swap.

A test should inflate the layout and check that bind returns a binding whose fields are non-null and of the expected types. A separate case should strip one child, for example cancellation_title, and check that bind fails with the message naming that resource rather than a later one. That confirms the ordered, first-missing reporting survives the helper swap.